The data-binding classes for our dialogs and list items, such as EvaluateDialogBindingImpl, are written against an unclear type named k_2 and override methods with single-letter names (U, S, m) while calling m0. Nobody can tell from reading them which parts of the binding lifecycle they implement, and they do not line up with the standard Android data binding API that the rest of the code and the documentation use. We want these classes expressed in terms of DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with behaviour unchanged.

Right now EvaluateDialogBindingImpl takes a bindingComponent of type k_2 in both constructors and passes it to mapBindings with a slot count of 27 and then to the superclass. The constructor ends by calling U(). U sets mDirtyFlags to 0x1L under synchronized(this) and then calls m0(). S reports whether mDirtyFlags is nonzero. m clears the flags under the same lock. By their shape these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the parameter is the DataBindingComponent. The names just do not say so.

I am renaming rather than adding thin wrappers with the readable names that forward to the old ones. Wrappers would leave two sets of entry points, and the @Override annotations only hold if the names match what the superclass declares. So the change has to be consistent across every binding class that overrides these methods. ItemDeptJoinResultBinding, DialogTaskEditBinding, SwipeListBinding, ItemStudyTaskBinding and WarningBinding all get the same treatment, and the base class still needs a look to confirm it declares these exact names. The import moves from k_2 to android.databinding.DataBindingComponent. The slot count, the sViewsWithIds entries, the superclass argument order and the dirty-flag logic stay exactly as they are. One comment in executeBindings still mentions U and S, so it is probably worth updating to the new names too.

A test should check that the project compiles with every override resolving. Then it should check that a freshly constructed binding reports hasPendingBindings() as true, since the constructor calls invalidateAll(), and that it reports false after executeBindings(). It should also confirm that inflation still maps all 27 slots, for example that btn_left and rlRoot are non-null.